The size lookups in ContentOffsetLambda cast the result of `targetSizes.get(...)` to `State` by hand, on both the initial-state and the target-state lookup. This is noisy, and the casts can hide type mistakes. The lookups should read the values directly as `State` with no casts, and behaviour should not change.

Right now, `ContentOffsetLambda` reads entries from `this.owner.scope.targetSizes` and puts an explicit `(State)` cast on each result. The initial-state size is read only when `next.initialState()` differs from `scope.initialState()`. The target-state size is read every time. Each `State` is then null-checked and its value is read as `ColorValue`. The casts suggest `targetSizes` is a raw or loosely typed map. Because other files are changing too, it is probably being given a proper generic type whose values are `State`. Once that happens, the casts add nothing.

I am removing the casts and leaving everything else alone. The equality check, the null checks and the `ColorValue` reads all stay as they are. I still need to confirm the declaration of `targetSizes` really types its values as `State`; if it does not, these reads will not compile. Since nothing changes at runtime, a test should only confirm that both lookups return the same `State` entries as before, including the null case when a key is missing.